When a user taps beside the floor plan image, to its left or right but within its vertical extent, the view still drops a pin there, off the plan. Taps outside the image horizontally should be ignored, just as taps above or below it already are, so pins always land on the plan.

In setPin, the tapped view point becomes gCoord in source coordinates. Before a FloorPlanPoint is built, gCoord is checked for bounds, but only y is tested against 0..getSHeight(). An x that is negative or larger than the source width passes the check. The result is a point with coordinates outside the image, probably drawn or saved beyond the plan's edge. The Javadoc describes the same y-only behaviour.

I'll add the matching test on the x axis to that early-return condition: x below 0 or above getSWidth() returns before a point is created. I'm not clamping the value to the edge, because dropping stray taps matches what the y check already does. The comparisons stay strict, so a tap exactly on 0 or on the width or height edge is still accepted. I'll update the Javadoc to name both axes. A test should tap left of, right of, and inside the image at a valid y. Only the inside tap should produce a pin.